The GPS slope test feeds simulated fixes back to back, with no passage of time and no elapsed-realtime stamp on each fix. As a result the simulated sequence does not look like a real GPS stream. The test should deliver fixes the way a device would, spaced at realistic intervals with valid timing, so that it keeps exercising the slope logic reliably.

The helper that simulates a fix builds a Location with latitude, longitude and altitude. Its time is set to lastGpsHistoryStartTimestamp plus an offset, and then it is pushed straight through the shadow LocationManager before the main looper idles. Nothing advances the Robolectric clock between fixes, and the elapsed-realtime nanos are left unset. Fixes therefore arrive at the same instant with a zero elapsed timestamp. Code that measures freshness or the spacing between fixes would probably drop them or treat them as stale.

Before each simulation I'll idle the main looper for two seconds, because real fixes come at most once a second. I'll then stamp the location with SystemClock.elapsedRealtimeNanos(), taken from the advanced fake clock so the value is consistent with it. Idling the looper is better than hand-computing nanos because it also runs any pending timers. The wall-clock time offset stays as it is. The existing slope assertions should then still pass, now against realistically spaced fixes.